The app-start test cannot follow the app once it uses the device's media store. The media store in the test only ever answers with an empty cursor. So the app's captures, which it inserts by their path in shared storage, cannot be found again by that path, deleted, or opened as pictures, and the flows that depend on them go untested.

Two other gaps make the test differ from a touch phone. A view that is partly scrolled away cannot be tapped unless its exact middle is in sight. Lists in the test keep a highlighted selection that a touch screen never shows.

The test should behave like the device in all three cases.

Today the test turns off Robolectric's fake media provider, because that fake refuses rows given by file path, as legacy-storage apps give them. In its place it hands the shadow content resolver a single empty `RoboCursor` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Inserts are recorded, but every query gets that same empty cursor. The app cannot look a capture up with "_data = ?", cannot delete it, and cannot open its picture. A canned cursor cannot fix this, because the answers have to depend on what the app inserted earlier in the same run.

So I want a small real provider registered under `MediaStore.AUTHORITY`, built with `Robolectric.buildContentProvider(...).create(...)`. It does only what the app needs. Each inserted `ContentValues` is kept in a list, and row n gets _ID n. Deleting a row sets its slot to null rather than removing it, so later ids stay stable and a deleted id is never handed out again. The returned URI is the insert URI with the id appended, which matches what the real store gives.

A query names either the collection, whose last path segment is "media", or a single row, whose id is parsed from the URI. When there are selection args, the first one is compared with the row's _data, because that is the only selection the app makes. The provider does not parse the where clause. I have to read the condition's precedence carefully: the null check, the id mismatch and the _data mismatch are joined by || while each inner test uses &&, and that grouping gives the intended meaning. The _ID column is filled from the position; any other requested column comes from the stored values, so a column never inserted comes back null. `delete` returns 0 for an unknown or already deleted id. `openFile` throws `FileNotFoundException` in that case, and otherwise opens the file at the row's _data read-only. `getType` returns null and `update` returns 0, because the app probably relies on neither; that still needs a look. With the provider in place, the `RoboCursor` import goes.

Separately, `find` currently accepts a view only when its local visible rect contains the view's middle, and `tap` aims at that middle. A list row that is half scrolled off therefore counts as "not in sight", even though a user could tap its visible part. I want `find` to accept any view with a non-empty visible rect, which `getLocalVisibleRect` reports. Then `tap` should aim at the centre of that visible rect instead of width/2 and height/2. Both rects are in the view's local coordinates, so adding the centre to the offset from `at(v)` stays correct. Changing one method without the other would let `find` return a view that `tap` then misses, so the two change together.

Robolectric puts windows in touch mode only under native graphics. Otherwise a `ListView` can keep a focused selection that no touch phone shows, and that changes what the test sees. Setting `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before `launch()` makes the windows behave like a touch screen. It has to happen before the first activity starts, so that its windows pick the mode up.

A test run should pin down four things. A capture the app inserts can be queried back by its path. Deleting it makes a second delete, and any query for it, find nothing. Opening a live row yields the file's bytes. A row that is only partly on screen can be found and tapped, and the tap lands on the row rather than on whatever sits outside the visible part.